Several callers rely on an old download helper whose overloaded `download` name hides a key difference: some calls fetch one plain file, others fetch an archive and unpack it into a folder. The template search screen needs its template resources fetched and extracted the same way as the other archive callers, so each call's behaviour is clear from its name.

Right now, StudioTemplateSearchViewModel finds each template's folder through TemplateFileLocator.getTemplateDir. When that folder is empty, it calls DownloadHelper.download with the template's downloadUrl, the folder's absolute path, an empty password and false. That is an archive-into-directory fetch, yet the name reads like a single-file download. The same vague name shows up in the template list view model and the sticker asset loader. BannerManager mixes plain image downloads with a sequence-archive call that is oddly named downloadFile.

I'll point every caller at the newer zip downloader. Directory-target calls use downloadAndUnzip, and plain image targets use downloadFile. I'm importing it under the alias DownloadHelper so call sites keep their familiar local name and the churn stays small. Renaming every reference would be the more invasive alternative. The empty-folder guard and the arguments stay exactly as they are. A test should confirm that a template with an empty folder ends up with extracted contents in it, and that a folder that already has files is left alone. The old helper probably still has other callers, and those need a look.